Filtering dictionary class properties on `authorizedvaluenls` (for example `name eq V_Finish and authorizedvaluenls eq Mat,Brillant,Satiné`) should still return that property's translated authorized values. Clients that filter on translated values need the same `AuthorizedValues` list they get without the filter.

When `authorizedvaluenls` is selected, `IPLMDicoUtils` only does work if `authorizedValuesNLS` is null or empty. In that case it fetches the range and `IPML.RangeAsEnumName`, then runs the loop that translates each value and adds `Name`/`NLS` entries to `valueJSON`. The loop sits inside that guard. When the filter pass has already filled the map with translations, the whole block is skipped, so the filtered property probably gets no authorized values.

I'll keep only the range lookup behind a `translated` check, declare the counter `i` before it, and always run the loop. In the translated case the map has no "0" entry and `rangeAsEnumName` stays null, so the skip of "0" doesn't fire. The `temp[i-1]` alternate lookup only matters for untranslated values, which is probably fine. The test should send the same filter plus the comma-separated NLS list and expect Mat, Brillant, Satiné in order.